The browse and home list code types its callbacks with unclear interfaces, ka.c_2 and ka.a_2, whose only methods are b and a. That hides that these are ordinary one-argument and zero-argument functions. I want them typed as the standard Kotlin function types, so callers can pass normal lambdas and readers can see what each callback is.

LazyListBuilder implements ka.c_2 and does its work in b(Object). Its onClick field is also a ka.c_2. It switches on switchIndex: 0 fills a LazyRow with albums, 1 and 2 fill a LazyVerticalGrid, and any other index fills a LazyColumn with genres. Both ka.c_2 and ka.a_2 are just single-method callback shapes. Keeping them means every caller needs the custom type rather than a plain Kotlin lambda. So I'll make LazyListBuilder implement Function1, rename b to invoke, and type onClick and the constructor parameter as Function1. The switch body stays as it is.

The same swap has to happen wherever these callbacks flow. LazyItemLambda stores and caches a LazyListBuilder and casts it when handing it to b_2.c, so that cast becomes Function1. AlbumNavAction and ArtistNavAction become Function0 and call navigator.invoke. HomeListLambda's constructors take a Function1. Any other implementer or caller of b or a on these types still needs checking. Tests should pin down that each switchIndex still builds the same rows, and that the nav actions still emit "album/<id>" and "artist/<id>".